The Minesweeper canvas code is harder to read and maintain than it needs to be, and behaviour should not change. The win check names its loop variables backwards, so the column loop is called y. The timer label is called remaining time when it holds elapsed seconds. The digit drawer keeps a second counter that just mirrors its loop index. There are no-op arithmetic terms such as adding or subtracting zero, and narrowing casts clutter the scroll and board-size maths. The cover-tile count is hard-coded rather than tied to the number of difficulties. Tidy all of this so the code says what it does.

The canvas works today, but several spots suggest meanings they don't have. In the win check after a reveal, the outer loop variable is called y and runs up to gridCols, and the inner one is called x and runs up to gridRows. Both arrays are indexed as [y][x]. Since cells and mineMap are allocated as [gridCols][gridRows], the indexing is correct. Only the names are swapped, so anyone reading it would think the board is addressed row-first. I am renaming them so x walks columns and y walks rows, and indexing as [x][y]. That matches revealCell and generateBoard. The same swap sits in the second loop that flags the remaining mines, so both loops get renamed.

drawDigits keeps a counter c that starts at 0 and goes up once per iteration alongside i. It is always equal to i, so I drop it and index with i. The mapping of character code minus 45 onto the digit slots stays exactly as it is. A '-' still lands in slot 0 and '0' in slot 3. In the digit sheet setup, 0 + i becomes i. In generateBoard, (byte)(0 + count) becomes (byte) count. In revealCell, mineMap[x][y] - 0 with a byte cast becomes a plain assignment from the byte array. All of these are arithmetic no-ops. The timer string in paint holds elapsedMs / 1000, which counts up, so the name remainingTime is misleading. It becomes elapsedSeconds.

The cover tile array is sized with a literal 3 and loops to 3, one tile per difficulty. I am tying both the size and the loop to difficultyCount, so the tiles can't drift from the number of difficulties. I need to confirm that difficultyCount is declared in this class and equals the number of frames in covertiles.png. If it were larger than the sheet, the sub-image constructor would read past the sheet.

The bigger cleanup is the (short) casts on scrollX, scrollY, scrollMaxX, scrollMaxY, mapWidth and mapHeight, plus the (byte) casts on the arguments to revealCell. Dropping them only compiles if those fields are ints and revealCell takes int parameters. I still need to check their declarations elsewhere in the class and widen them if they are short or byte. Widening is safe for the values involved. Widths are 12 times the grid size, and scroll offsets are differences of those widths and view sizes, far inside short range. So the only thing the casts ever did was truncate, and that never happens in practice. The byte cast on i2 + x is similar. Neighbour indices are at most one past the board edge, and the recursive call bounds-checks them before calling revealCell, so passing ints is fine.

I am choosing to drop the casts rather than keep the fields narrow and tidy the casts into helpers. Narrow types buy nothing on these values. The casts only hide the real arithmetic, and the compiler forces them on every compound expression. Anything else that assigns to these fields with a cast, or calls revealCell with bytes, still compiles after widening, but I should sweep the class so the style stays consistent.

Tests should pin that behaviour is unchanged. A win must be detected only when every non-mine cell is uncovered, not just those in a square sub-region, and the remaining mines must then be flagged with minesLeft reaching zero. A negative mine count must still draw with the '-' glyph. Scroll clamping at both edges must give the same offsets for boards larger and smaller than the view. Flood reveal from a zero cell must still stop at numbered cells.